The remote-control FAQ test confirms that remote mode starts and that the T-Sonic switch and level are right. It never checks whether an error view covers the page, so a "Retryable" error overlay could sit on the remote page without failing the test. It should fail in that case.

Today FaqRemoteControlFromStartTest waits for the remote control mode write (0x0A, 0xF0, 0x01), for the switch_tsonic checkbox to be checked, and for the last T-Sonic write to match level 1. It then moves on to the slider. Those waits only look at device writes and at single views. A retryable error view laid over the page would leave all of them satisfied. The other start-up tests are picking up the same kind of check through StartedApp.textOnScreen. The video and partner-toy tests assert the exact visible words there, which are "Download" and "Play".

For the remote page, listing every word on screen would tie the test to copy I don't care about here. So I assert only that none of the texts returned by textOnScreen for remote.requireView() starts with "Retryable". I probably want that prefix because the error text varies after it. The check belongs right after the level-1 wait, because that is when the page has settled and before the slider interactions change anything. It needs an import of assertTrue. The test should pin down exactly this: once the page has settled, it shows no error view.